The new-address screen should fill in the user's own country from the same shipment country list used by the delivery-details screen. It should also match that country against the detected current country, ignoring letter case, so both screens pick the same default country.

Right now `NewAddressPresenter` subscribes to `snsCountriesDataSource.data` and passes the result through `CountryFilterMapper`. `DeliveryDetailsPresenter` reads from `snsCountriesDataSource.getShipments()` instead, so the two screens can start from different lists. The mapper's filter also compares each `countryItem.code` against `countryDetector.currentCountry2`, a nullable, oddly named member whose meaning is unclear. I'll switch the subscription to `getShipments()` and compare lowercased codes against `currentCountry`. I'm keeping the existing mapper and its error routing to `onCountryError` rather than writing a second filter. The empty-list behaviour stays as it is: the view model's country is cleared and `selectedCountry` is left alone.

The old null-safe call let a missing detected country simply match nothing. The comment just above the filter talks about matching nothing, so it probably needs rewording. I also need to check whether `currentCountry` can ever be null, because calling `toLowerCase` on it would then fail. A test should feed a mixed-case code through the shipment source and check that exactly the detected country comes out.